The plan (trigger) order panel for spot trading does not line up with the spot order fragment it belongs to. The panel's text watchers call fragment members for refreshing after an input change, checking whether syncing is on, checking amount versus quantity mode, and pushing the typed value. These do not match what the fragment actually offers, so the panel cannot build against it. The panel should use the fragment's real members, with the existing behaviour kept: refresh the cash-back rebate after edits, and pass quantity or amount input to the fragment while a plan order is selected.

Four text watchers in PlanAdapterView do the same job. The quantity watcher, when its field has focus, resets mPlanBalanceSeekBar, recomputes through updateWithQuantityChange and then tells the fragment that input changed. The two amount watchers, one for mPlanInputTradeAmount in the limit way and one for the market-way field, call updateQuantityFromAmount instead. The price watcher recomputes the amount through updateTradeAmountFromQuantity. Apart from the price watcher, each then runs a sync block whether or not the field has focus. It checks that syncing is enabled, then whether the fragment is in amount mode, and passes the parsed decimal on. The quantity field syncs only outside amount mode. Each amount field syncs only in amount mode and only for its own price way, checked with isLimitPriceWay or isMarketWay.

The problem is naming. The calls onOrderInputChanged, isSyncEnabled, isAmountMode and syncInputValue do not match the fragment. NewSpotOrderFragment does have isPlanDelegate, which compares delegateType to the plan delegate code, but it is private. I will make it internal so the panel can use it as the sync gate, since syncing belongs to plan orders. For the other calls I map each one to the fragment member that already does that job. The refresh after an edit becomes updateCashBackRebate. The value push becomes onAmountChanged. The amount-mode check becomes isBuyButtonSelected. I still need to confirm the signatures of these three, especially that onAmountChanged takes the decimal that DecimalUtils.parseDecimal returns.

The simpler choice is to rename call sites and not add new abstractions to the fragment. The mode mapping needs the most care. Treating "buy selected" as amount mode probably fits, because a buy is entered by amount and a sell by quantity. But that has to be checked against how the fragment reads onAmountChanged, or the quantity and amount fields will feed the wrong value. Null text is still skipped through the s?.let and s != null guards, and the focus-gated seek-bar reset stays as it is.

Separately, the market-unit listener reads a planIndex that the fragment does not declare, so I am adding it as an internal var that defaults to 0, the quote coin. A test should check four things for plan orders. With sell selected, a quantity edit reaches onAmountChanged. With buy selected, only the amount field for the current price way is forwarded. Nothing is forwarded when the order is not a plan delegate. The rebate refreshes after each focused edit.